In the doctor picker, long-pressing a doctor row also selects that doctor when the finger lifts, because a normal click fires after the long press. Clearing the list also leaves the old rows in place. Long press should only show the doctor's details, and clearing should empty the list.

In SelectDoctorAdapter's view holder, onLongClick returns false. The long press is therefore left unconsumed, so the view still delivers a click on release and the item click listener runs right after the long-click listener. That was harmless while SelectDoctorActivity's long-click handler was empty. Now it is about to open DoctorDetailActivity, and the leftover click would also pick the doctor. Returning true consumes the long press. I prefer that to guarding in the activity's click handler with a flag, because the View contract already covers this case. The Javadoc above the method has to say the new thing.

clear() calls lstEntity.isEmpty(), which only reads the list, so nothing is removed before notifyDataSetChanged. It should call lstEntity.clear(). A test should check two things. Long-pressing a row starts only the detail screen, with no selection result. After clear() the adapter reports zero items.